Logging across the app still goes through our in-house `logging.Logger` wrapper, while the rest of the codebase is standardising on Timber. This leaves two logging paths with separate configuration and output. The class that builds payment-method creation info, and its sibling classes, should log through Timber at the same severity and with the same messages as they do today. That way all logs flow through one configurable pipeline.

`CreationInfoProvider` makes three log calls today. It calls `Logger.warn` when the user has no `originalCommunityId` or the user fetch failed. It calls `Logger.error` with the throwable when fetching the default payment profile fails, just before that error is mapped and thrown as a `ConversionException`. It calls `Logger.info` with the profile on success. The warn message matters more than usual: the thrown `ApiError` is empty, so that log is the only thing that tells a failed fetch apart from a missing community id. I map the calls one-for-one: `warn` becomes `Timber.w`, `error(t, msg)` becomes `Timber.e(t, msg)`, and `info` becomes `Timber.i`. Message text and argument order stay exactly as they are, and the control flow and throws are untouched.

This is a mechanical migration, so I'm not adding an adapter around Timber; calling it directly is the goal. The same swap has to happen in the other classes that import `logging.Logger`. Those include `PaymentProfileChecker`, `PaymentSettingsSource`, the Jalte-To view models, and `EmailPinVerificationViewModel`. Their `Logger.log` and `Logger.debug` calls become `Timber.d`, and `warning` becomes `w`. Interpolated strings that contain `%` could probably be read as format patterns by Timber, which needs a check. A Timber tree must also be planted at startup, or these logs go nowhere. Tests can plant a recording tree and assert that the warn and error paths log at the right priority with the unchanged messages.